Volley work that waits on a delayed main-looper post never finishes in the Robolectric tests. The ImageLoader batches its responses, so image cards never get their pictures, and the idle helper cannot wait for them. Paths the fake server has no answer for also need to act like a slow server that stays silent, not like a quick failure. Without this, the new list and ads tests cannot check images or timeouts reliably.

Right now idleUntil calls idle() on the main looper's shadow. That runs only the messages that are already due and never moves the fake clock. Anything posted with a delay, such as the ImageLoader's 100 ms batch delivery, stays queued for good. I could call idleFor with a large step, but the list has a 5 s timeout, and a big step could fire it in the middle of a test. So each turn should move the clock by 1 ms. Over the loop's 1000 turns that is at most one simulated second: enough for many image batches and far short of the timeout. The tests can still reach the timeout on purpose with their own idleFor call. I'll rewrite the doc comment to state this balance.

For unknown paths, the handler currently just returns without sending anything. The exchange is left open, so it is unclear what the client ends up seeing. I want such a request to stay pending well past the helper's roughly 10 s real-time limit. So the handler sleeps 20 s, handles interruption by re-setting the interrupt flag, and then closes the exchange. The server uses an executor, so a sleeping handler probably doesn't block other answers, but that needs a check. Tests should pin down that images arrive and that the timeout toast appears only when the clock is moved on purpose.